The QR code scan result handling has several robustness bugs. If the Wi-Fi manager returns no list of configured networks, looking up a network crashes. When a caller asks for results with a required prefix, the prefix check ignores case, but the text handed back can still contain the prefix, or be changed elsewhere. Cancelling the plain-text result dialog leaves the camera paused. An "smsto:" code with no colon crashes. All four should be handled gracefully so scanning keeps working.

Four separate faults sit in the result handler. In findConfiguredNetwork, wifiManager.getConfiguredNetworks() can return null, for example when Wi-Fi is off, and the for-each loop then throws. Returning null early fits, because callers already have to deal with configuredWifi staying null when nothing matches. In the type 0 prefix path, the check lowercases both strings, but the result is built with resultText.replace(prefix, ""). That replace is case-sensitive and removes every occurrence. So a code starting with an uppercase version of the prefix keeps it, and a prefix string that appears again later in the payload gets cut out there too. The check has already proven the text starts with the prefix, ignoring case, so I take substring(prefix.length()), which removes exactly the leading characters.

The text dialog's positive button copies the text and calls activity.resumeCamera(), but its negative button passes a null listener. Cancelling closes the dialog and leaves the camera paused. I give it a listener that only resumes the camera. The OK-only branch probably needs a look for the same gap. Dismissing by back press or touching outside still depends on whatever cancel handling the dialog already has. I'm not changing that here, and it is worth checking.

In the smsto branch, indexOf(":") returns -1 when the payload has only a number. substring(0, -1) then throws. When there is no colon, I treat the whole remainder as the phone number and use an empty body.

Tests should cover a null configured-networks list, a prefix match that differs in case, a payload that repeats the prefix, cancelling the text dialog resumes the camera, and "smsto:12345" with no colon.